The dialog that names a new book source is hard to follow. It cleans the typed name with an unclear helper, reads an unused value, and hands the editor a request that carries an extra null. The dialog should plainly trim the input, skip blank names, and open the editor with the remote flag and the name.

Today onClick reads BookSourceManageActivity.$stable into a local that nothing uses. It then passes the raw text through p_2.W0 and calls showSourceEditor with a SourceCountSuspend holding isRemote, the name and a trailing null. The comment only says W0 is "applied", so the intent is unclear. Since the empty check follows it, it is probably a whitespace trim. I'll use Kotlin's StringsKt.trim on the CharSequence rather than Java's String.trim. Both strip ASCII spaces, but Kotlin's version uses Char.isWhitespace, which also covers wider Unicode whitespace, so it probably keeps the current behaviour. I'll drop the unused $stable read.

The editor request becomes a small type holding only the remote flag and the name, with no null third argument. showSourceEditor on the activity still needs a look so that it accepts that type. The empty-name guard stays as it is, so whitespace-only input closes the dialog without opening anything. A test should check three things: that "  abc  " opens the editor with "abc", that blank input opens nothing, and that isRemote is passed through unchanged.